The font list callback and the selector bar still depend on our own short-named helper wrappers for HTTP responses, collection utilities and Rx plumbing. These are hard to read and maintain. They should use the standard Retrofit, Kotlin stdlib and RxJava types directly, with the same behaviour.

Right now `ZalleRioListCallback.onSuccess` takes an `om.HttpResponse`. When the result holds a non-null `ZalleRioEntity` with a non-null `list`, it copies that list with `mk.CollectionUtils.toList` and passes it to `ZalleRioSelectorBar.updateList`. The selector bar also leans on other `mk` helpers (`getOrNull`, `take`, `contains`, `collectionSizeOrDefault`) and a `MultiItem` type. These wrappers appear to be thin copies of Retrofit's `Response` and Kotlin's `CollectionsKt`. I'd rather call the real libraries than keep a parallel set of names nobody recognises.

In the callback, only the parameter type and the copy call change. The null checks and the `try` around `updateList` stay as they are. `RequestManager.RequestCallback` has to declare `onSuccess` with `retrofit2.Response`, or the `@Override` will not compile, so I need to update that signature and every other subclass of it at the same time. I should also check that `CollectionsKt.toList` gives the same defensive copy as before. A test should feed a `ResultData` with a null entity, a null list and a populated list, and check that `updateList` receives a copy whose contents match the input.